Several screen tests read a TextView's text through a helper that belongs to the ship-schedule test class, so they depend on that class for something unrelated to ship schedules. That ship-schedule test is being reworked (it no longer goes through the home grid), and the other tests should not break or need edits when it changes. The generic "read the text of view id X" helpers should live with the other shared list-and-screen test utilities, which the counting and yard-stock tests already use. Every existing assertion on field values must stay exactly as it is.

Right now ShuGangCountTest reads screen fields through ShipInfoTest.text in two forms: one that takes an Activity and one that takes a View. Its own rows helper uses the View form on each adapter row. Its search test also uses the View form on the dialog content to check that the second time field reads "2026-12-10 12:00", and its list and detail tests use the Activity form for tv_sum, tv_carnum, tv_hetonghao and the three weights. ChangCunInfoTest already borrows openFromHome and rows from ShuGangCountTest, but it still goes to ShipInfoTest for text when it checks the count of "13".

The problem is where that helper lives. ShipInfoTest is being reduced to what the ship-schedule screen itself needs: its open() no longer taps the home grid and now builds ShipInfoActivity directly after signIn. Its imports still include View and TextView, so I can't tell from the imports alone whether text stays there. Either way, other tests should not depend on it. ShuGangCountTest is already the de facto home for shared helpers, so text belongs there next to rows.

I'll add two package-visible static methods named text to ShuGangCountTest. The Activity version hands off to the View version using getWindow().getDecorView(). The View version does findViewById, casts to TextView, and returns getText().toString(). That keeps the same two call shapes as before, so every call site only swaps the qualifier and the expected strings stay identical. For this I need the View and TextView imports in ShuGangCountTest. I'm not pulling them out into a separate utility class or into AppTest. openFromHome and rows already sit here and ChangCunInfoTest already reaches for them, so one more static method fits that pattern without putting list-specific helpers on the base class. The rows loop also has to call the local text. If it kept pointing at ShipInfoTest, the dependency would still be there through rows.

There are edge cases. The Activity form has to search the decor view rather than just the content view, so that ids in the title bar such as tv_title can still be found. The dialog call passes search.findViewById(android.R.id.content) as the View, which keeps working because the lookup starts from whatever view it is given. A missing id would still throw when getText() is called on the null result, the same way the borrowed helper presumably did. That is fine in a test, because it shows up as a failure.

Beyond this file, ChangCunInfoTest switches its tv_sum check to ShuGangCountTest.text. Any other callers of ShipInfoTest.text still need a look before that method can be dropped or changed. The tests themselves pin the behaviour: the rows output for tv_maozhongtime and tv_shipname, the sum of 99000, the detail fields, and the count of 13 should all pass unchanged. That shows the moved helper reads exactly what the old one did.